The DRM manager is meant to cap the number of initialized DRM sessions at MAX_INITIALIZED_DRM_SESSIONS (3). Today the cap is not really enforced. Eviction only starts after more than that number are already initialized. Concurrent calls to initializeMediaDRM can also race past the check. Separately, when a session is emptied because its content IDs are moved elsewhere, it is dropped from the list but never stopped, so its DRM resources stay alive. The limit should hold, and emptied sessions should be released.

Right now initializeMediaDRM checks getNumberOfInitializedSessions() > MAX_INITIALIZED_DRM_SESSIONS. With the limit at 3, nothing is evicted until four sessions are already initialized, so the fifth initialization is the first to trigger a stop. The field's comment admits this. I want the new session to fit inside the cap, so the test becomes >=: once three are initialized, the least-recently-used active session is stopped before the new one initializes. The count-check-and-stop sequence also has no guard. Two threads could both see a count below the limit, or both pick and stop the same candidate. I wrap that sequence in synchronized (this).

I keep session.initializeMediaDRM(contentId) outside the lock, because a slow DRM initialization shouldn't serialize every caller. The window between the eviction and the new initialization stays open. That is acceptable for a soft resource limit, but I should check whether other methods that touch drmSessions synchronize on the same monitor. If getDRMSessionThatWasUsedTheLongestTimeAgoAndStillActive returns null, nothing is stopped and initialization proceeds as before.

In the move path, when drmSessionToMove ends up with zero content IDs, it is only removed from drmSessions. Nothing calls stop() on it, so the underlying DRM session probably leaks. I call stop() before removing it. I should confirm stop() is safe on a session that may never have been initialized. Tests should pin down three things. With three initialized sessions, a fourth initialization stops exactly the oldest one. With two, nothing is stopped. Emptying a session through a move calls stop() on it and removes it from the list.